The cart goods adapter declares its host through an unclear `androidx.fragment.app.d_2` type that the AndroidX fragment library does not provide under that name. The adapter cannot be built or constructed with a real screen. It should accept the ordinary AndroidX fragment activity as its host, so the cart list compiles and works wherever it is used.

`CartGoodsAdapter` currently imports `androidx.fragment.app.d_2` and uses it as the type of its `fragment` field and of the first constructor parameter. Nothing in the public AndroidX API goes by that name, so the module cannot resolve it. Related code has the same problem: other adapters mark list parameters with an unclear `androidx.annotation.j0`, and the websocket controller uses short Rx and STOMP names. Those are moving to their readable library equivalents in the same effort. For this adapter, the type that fits the `androidx.fragment.app` package and a host that screens would pass is `FragmentActivity`. I am switching the import, the field and the constructor signature to it.

I am keeping the field name `fragment` to limit churn, even though it will hold an activity. Renaming it could come later. The call sites that construct this adapter still need a look, to confirm they pass a `FragmentActivity` and not a `Fragment`. Any use of `fragment` inside the adapter should also be checked against the `FragmentActivity` API. At minimum, a test or build check should confirm that the module compiles and that the cart screen can create the adapter with its activity.